The Robolectric tests, InterpreterTest and GameLauncherTest, do not run against the app's real application class. Code that depends on GameApplication's setup therefore does not behave under test as it does in the app. Both tests should run with GameApplication as their application.

Today InterpreterTest runs under RobolectricTestRunner with no configuration, so Robolectric chooses the application class itself. That class is probably whatever the manifest declares, or a plain Application when it cannot resolve one. Our code under test, such as the interpreter pulling RuntimeEnvironment's context, probably expects whatever GameApplication initializes. Naming the application per test class makes that explicit and keeps it independent of manifest lookup. A robolectric.properties file could do the same thing globally, but I'd rather keep it visible on the class, next to the runner.

GameLauncherTest has the same setup and needs the same class-level Config, along with the imports for Config and GameApplication. I should check that GameApplication's onCreate does nothing that breaks under Robolectric, such as network or native calls. The existing tests are the pin here. They should pass with RuntimeEnvironment's application being a GameApplication, and an assertion on that instance type would be a cheap guard.